The playlist parser mangles common real-world playlists. A channel whose title or quoted attribute (for example a tvg-name) contains a comma loses part of its name. Streams served over https are not picked up at all. A query string after the stream path, such as a token, is cut off, so the player gets a URL it cannot open. A host name that happens to contain ".ts" also gets truncated. The parser should keep full titles, accept both http and https streams, and return the stream address exactly as written on its line.

Today each entry line is split with split(",") on every comma, and media[1] is just the second fragment. A title like "News, One" comes back as "News". A comma inside a quoted attribute value shifts everything, so the title fragment ends up being part of the attribute list. The URL is found only by searching for "http://", so an https entry never gets its name or URL set. Then extractURL uses contains(".ts") and substringBeforeLast, which throws away everything after the last ".ts", ".mp4" or ".m3u8". That drops a query string such as "?token=1". It also cuts an https address whose host contains ".ts" and whose path ends in ".m3u8", because the ".ts" check runs first.

I want to split only once, at the first comma that sits outside a double-quoted value. A small regex anchored at the start does this: it repeats either a non-comma, non-quote character or a whole quoted string, and then matches a comma. Because the unquoted branch cannot consume a comma, the match stops at the first bare comma, and everything after it, commas included, becomes the title and URL part. If the quotes are unbalanced and nothing matches, media keeps a single element and the existing length check skips the entry instead of inventing one. I considered split with a limit of 2, but that still breaks on a comma inside an attribute, which is the case I care about.

For the URL, I look for the first occurrence of either "http://" or "https://" with StringUtils.indexOfAny. I take the URL as the rest of that line only: everything up to the next newline, trimmed, with carriage returns removed. This replaces the old approach of deleting newlines, which would glue any trailing text onto the address. The name also loses "\r", so CRLF playlists do not leave a stray character at the end of titles.

extractURL should decide on the extension by looking at the path, meaning the part before "?". It checks that the path ends with .ts, .mp4 or .m3u8, and when it does, it returns the whole string unchanged so the query survives. Anything else still yields "none". I update the Javadoc to match.

The parser test should pin a tvg-name attribute and a title that both contain a comma, with the full title expected. It should also cover an .mp4 URL that keeps its "?token=1", and an https .m3u8 stream on a host whose name contains ".ts", which must come back untouched. The existing expectations for logo, group, playlist name and the plain http .ts stream stay as they are.